When an object is turned into JSON, fields of type Long, Double, Boolean or any enum are not written as plain values. Only strings, primitives, Integer and Float come out that way. These common field types should be written directly as ordinary values, like the ones already supported.

Right now the field loop in JsonUtils3 first checks whether the field value is Iterable. If not, it puts the value straight into resultJsonObject only when the field type is String, is primitive, or is in SUPPORTED_TYPES, and that list holds just String, Integer and Float. Any other type goes to the else branch. So a field declared as Long, Double or Boolean, or as an enum, ends up there instead of being written as a plain value. The fix follows the existing design: I add Long, Double and Boolean to SUPPORTED_TYPES. For enums I check field.getType().isEnum() instead, because enum types are open-ended and cannot be listed.

Both kinds are then passed to put as-is. How the JSON library writes an enum object still needs a look; it probably falls back to its name or toString. Other boxed types such as Short, Byte and Character are still not covered. A test should cover an object with Long, Double, Boolean and enum fields, including null wrapper values, and check the keys and values in the output.